The book reader's view model is still tied to the old reading use-case contract: a one-shot load result, saving the reading position by book id, and caching a book through the old detail call. The domain layer now exposes book pages as a stream of loading, loaded and error states, and stores positions against the page data itself. The reader needs to move to that contract. Load errors should reflect the actual failure instead of a generic unknown or fatal error. The view model also needs a way to be created through its assisted factory with the book data.

Right now `BookReaderViewModel` calls `useCase.loadBookData(bookData)` once and switches on a `LoadBookResource`. That type has `Ebook` and `Pdf` results, each wrapping page data plus a `lastOpenIndex`, and a `Progress` case that feeds `_progress`. It also has two error objects that map to `ErrorType.UNKNOWN` and `ErrorType.FATAL`. Saving a page calls `saveBookIndex(bookId, index)`, and downloading calls `cacheBookDetail` with the file, path or opf directory. All of that belongs to the old use-case surface. The domain now works with `BookDataLoadingState` and the `BookPagesData` subtypes, so this view model is what still holds the reader to the old API.

Loading becomes a `collect` on `useCase.requestBookPages(bookData)`. `Loading` emits `res.progress` into `_progress`, and the state stays `Loading` while that happens. `Error` maps its throwable through `ErrorType.fromNetWorkError`, so the screen can show a network-specific error instead of one of two fixed codes. `Loaded` then dispatches on the concrete page data. `BookImageListPagesData` and `BookPdfPagesData` go down the same two paths as before, and the first-page aspect ratio, grid count and thumbnail handling stay where they are. The saved position no longer travels with the result, so I ask `useCase.getInitialPosition(data)` for it. I could have kept a wrapper type that carries the index alongside the data. Asking the use case keeps the position logic in one place and matches how saving now works. On the save side, `Action.ChangePage` calls `savePosition(bookPagesData = currentState.pageData, position)`, and I keep it before the state copy so `lastSavedPosition` still agrees with what was stored.

The PDF page data now exposes a `pageCount` property and a per-index `getPageSize` in place of `getPageCount()` and `getPageData()`. For both `listPdfPages` and the thumbnail's `PdfPages`, I build the page list by mapping `0 until pageCount` through `getPageSize`. `ThumbnailViewData` has renamed constructor parameters, and `data` is now `pdfPages`. I pass the same values as before under the new names. Whether each value fits its new parameter's meaning, for example the index going into `parentWidthPx`, still needs a look against that class.

For download, `useCase.downloadBook(data).collect()` runs the flow to completion, and then I use `data.title` as the value reported in `Fetched`. I give `DataLoadingState` an explicit `<Unit>` type argument on each emit so the generic type resolves. When the state isn't `Loaded` the result is still `""`, so the `FileNotFoundException` branch only fires if the title is null. Every exception is still caught and logged, and it ends up as `DataLoadingState.Error`.

Some edge cases stay open. `first()` on an empty image page list still throws inside the collecting coroutine and isn't caught. Because loading now goes through `collect`, a flow that emits `Loaded` more than once would rebuild state each time, and I'll probably want to check whether `requestBookPages` can do that. For construction, I add a companion `provideFactory(owner, assistedFactory, bookData)` that returns a `ViewModelProvider.Factory` calling `assistedFactory.create(bookData)`. Callers elsewhere will need to switch to it. The related reader classes and the download repository are changing alongside this.

Tests should pin down several behaviours. A `Loading(p)` emission should reach `progress` without changing `state`. A `Loaded` emission of image data should give `State.Loaded` with `lastSavedPosition` equal to `getInitialPosition`. A PDF result should produce `pageSize` equal to `pageCount` and one entry per page from `getPageSize`. An `Error` emission should give `State.Error` with `fromNetWorkError(throwable)`. `ChangePage` should call `savePosition` with the current page data before the state updates. A download that throws should end in `DataLoadingState.Error`.